The channel control panel does not match the oscilloscope view it controls. It holds its scope under one type and reads channel slots through a second class name. Other scope code refers to the slot type under yet other names. The panel should work against the actual scope view and its channel slots so that channel options and knob binding build and behave the same as before.

Right now ChannelControlPanel keeps a CircuitScope in its scope field. In both the option-building code and bindKnob it reads channels[channelIndex] as BaseScope.ChannelSlot. Other listeners refer to the same slot type as Scope.ChannelSlot or ScopeChannels.ChannelSlot. The view that owns the channel array, getChannels and the ChannelSlot class holding a meter and a unit is KnobModes. TouchController already keeps a KnobModes, so the panel should too. I'll type the field as KnobModes and use KnobModes.ChannelSlot in both places. The logic stays the same: a null slot leaves meter null, and nothing gets added or bound.

The checkable item's createView builds a ChannelCheckView, and it needs to build GridCheckView instead. That class still needs a look to confirm its constructor takes the item and the activity. ConnectChannelListener reads channel.element, but the slot now exposes meter. Code that passes the panel a scope has to hand it the KnobModes instance. A test should pin down two things: an empty slot yields no options and binds no knob, and a populated slot binds through its meter.